In the blocked-user screen, and likewise in the cart screen, the error callbacks name their parameter `MibevelError`, which is the same as its type. Calls like `MibevelError.getCode()` then look like static calls on the class, and that confuses readers. The parameter should get an ordinary lowercase name. Behaviour must not change: which errors go on the PIN field, which become toasts, and the dialog dismissal all stay as they are.

Each `returnError` override in BlockedUserActivity declares `@NotNull MibevelError MibevelError`. Inside the body, the parameter hides the type name. So `MibevelError.getCode()` and `MibevelError.getMessage()` read like static access on the class when they are really instance calls. The first callback puts the message on `txtPinCode` when the code is non-negative and the message is non-empty. Otherwise it shows a toast built by `MibevelErrorMessage.getMessage`. The second callback dismisses the loading dialog and shows that same toast. I will rename the parameter to `error` in both places and update every use inside the bodies. I considered renaming the type itself, but that would touch the whole project for a purely local readability problem. A parameter rename stays confined to each method.

CartActivity has the same pattern in several anonymous callbacks and in its private `showError` helper, so I will rename those consistently in the same pass. I need to check that no local named `error` already exists in these scopes to clash with the new name. Because this is a rename only, no new tests are needed. Existing tests should still pass with identical toast and PIN-field behaviour, including the boundary where code 0 with a message still goes to the PIN field.